The helper that turns a constant or stored changed mask into the flags passed to composable functions is reached through `WorkCancellation.interleaveBits`. That name suggests job cancellation, not recomposition flags. Anyone reading dispatch code like RoutedLambda's `invoke` branches, or the restart lambdas elsewhere, is misled about what the last argument means. We want every call site to reach this through a home whose name plainly says it deals with changed flags. The values passed must stay exactly as they are, so composables skip and restart just as they do today. Comments that describe the helper should use the new wording.

Each branch of RoutedLambda's `invoke` casts the stored slots (first, second, third) and the `p1` composer to their types. It calls one composable, such as `PurchaseBitmapPreview`, `drawSaleItemName`, `QuickActionSheet`, `MemberRow` or `SupplierPaymentForm`. It then returns `unit`. The last argument is always `WorkCancellation.interleaveBits` applied to a literal. The literals in this file are 385, 1, 55, 7 and 49. So the flags these branches pass are fixed per branch, not taken from the caller. That part does not change.

The problem is the name, not the behaviour. `interleaveBits` hangs off a class named for cancelling work. Every composable call site therefore reads as though it depends on cancellation logic. The same helper appears across many dispatchers. Some pass literals, like ComposeLambda2, WeightedFieldsContent, SelectorDispatcher and SectionContent2. Others pass a stored mask with bit 0 set, like DeferredButtonContent, ComposeActionWrapper and ComposeSlotInvoker. SelectionSheetHandler applies it to both a changed mask and a default mask. Giving the helper a home called `ChangedFlags`, with an `update` entry point, makes each call say what it is for.

The code suggests other options, and I reject them. I could inline the bit arithmetic at each call site. That would scatter the same transformation over dozens of branches and invite drift. I could leave everything on `WorkCancellation` and only add comments, which is what some files partly do today. That keeps the misleading dependency. A single clearly named entry point, swapped in mechanically, keeps every argument expression untouched. That includes the literals, the `| 1` on saved flags, and the untouched defaults mask in ComposeSlotInvoker. The only change is the callee, so the risk stays small. Whether `interleaveBits` should stay on `WorkCancellation` as a forwarding alias for a while, or go away, still needs a look. That depends on what else in the project calls it.

The edge cases are about keeping behaviour identical, and the first is the computation itself. The new entry point must compute exactly what `interleaveBits` computes for every input, not just the small literals here. The large constants such as 196609 and 1597441 matter, and so do masks that already carry bit 0. Second, when a single call transforms both the changed mask and the default mask, both must move to the new helper. I must not leave one on the old name, or the pair becomes inconsistent to read. Third, argument order at each call site must not shift during the edit. SelectionSheetHandler's long parameter list and WeightedFieldsContent's flags-first order are the easiest to break.

Beyond RoutedLambda, every other caller has to be updated the same way. That covers the dispatchers listed above and any others in the project. Comments that mention "interleaveBits" or "interleaving" need the same wording change, so they do not describe a helper that no longer owns the call. DeferredButtonContent and ComposeSlotInvoker each carry such a comment. I will also search the project for remaining references to `WorkCancellation.interleaveBits`, so no call site is left split between the two names.

A test should pin down equivalence. For a spread of inputs, the new helper must return the same value the old one did. The inputs should cover 1, 7, 49, 55, 385, 439, 3457, 196609 and 1597441, plus a stored mask ORed with 1. Then a dispatch-level check on a couple of RoutedLambda branches should confirm the target composable still receives those values. Compose skipping and restart behaviour should then match what it is now.